The desktop GUI tests each carry their own copies of the same plumbing. Every test class has its own polling loop that waits until a condition becomes true on the event thread, with a different deadline and sleep in each one. Private fields of frames are read through repeated reflection boilerplate, and components are found by hand-written recursive walks over containers. This duplication makes the tests harder to read and keep consistent. I want the shared test support to own these helpers so each test states only what it checks. The text book test should behave exactly as it does now.

In the text book test, `openDesktop` opens the desktop through `DesktopHarness` and then polls with a local `waitFor` until `getLiveShowDMXVIP()` is non-null. That `waitFor` runs a `Callable<Boolean>` on the EDT through `DesktopHarness.onEdt`, asserts with the given message once a 15000 ms deadline passes, and sleeps 50 ms between tries. It then reads `m_InternalFrame_TextBook` off `LiveShowProjectDesktop.s_SelfReference` through a `getDeclaredField`/`setAccessible` block inside `onEdt`. The test method calls the same `waitFor` for the bridge description, the link component, play from the bridge, the other RTF, and the restored project text.

The play test and the timeline undo test each have their own copy of this. The play test loops for 30000 ms with 100 ms sleeps in setup and also has a 15000/50 `waitFor`. It has a recursive `countTimePanels`, and it reads the text book's `playControlPanel1` through two reflection steps. The undo test has its own deadline loop and a `button(name)` reflection helper. So the same three needs, polling on the EDT, reading a private field, and finding components of a type, are written separately across these files and have already drifted apart in their timings.

My plan is to put `waitFor(String, Callable<Boolean>)`, a generic `field(Object, String)`, `findAll(Container, Class)` and `click` into `DesktopHarness`, then switch the tests over. In this file that means deleting the local `waitFor` and the `Callable` import, calling `DesktopHarness.waitFor` everywhere, and replacing the reflection block with `DesktopHarness.field(LiveShowProjectDesktop.s_SelfReference, "m_InternalFrame_TextBook")`. I'm making `field` generic in its return type so callers need no cast. The text book assignment relies on that through type inference, and the undo test uses the explicit `DesktopHarness.<AbstractButton>field` form inside an expression.

There was an alternative: keep a small `waitFor` in each test and only pull out the reflection. That would leave the drift in place, so one shared helper with one timeout is better. The shared `waitFor` should keep the local behaviour, which is to evaluate the condition on the EDT, fail with the given message after the deadline, and sleep briefly between checks. I'll probably reuse the text book's 15000 ms and 50 ms. The setup loops in the other tests used 30000 ms, so I need to check that a shorter wait is still enough for timelines to appear on a slow machine, or give the harness the longer deadline.

One subtle point is that the old text book code read the field inside `onEdt`. The new `field` helper should probably also do the read on the EDT, or at least be safe to call from the test thread, since the field is set during desktop construction, which `waitFor` has already waited past. In the undo test, `field` and `click` are called from code that probably already runs on the EDT, so `click` must not deadlock by dispatching synchronously to the EDT from the EDT. I need to check how `onEdt` handles re-entry. The media server test switches to a static import of `DesktopHarness.*`. Its own `find` and menu helpers go away, so the harness probably needs equivalents for those too.

No new behaviour is being tested, so the existing tests act as the check. The text book test should still wait for the bridge description and the link, play from the bridge, swap the RTF and restore the project text exactly. A timeout should still report the same message strings such as "bridge listed in the text book". The play test's count of three `PlayControlTimePanel`s through `findAll` should match what the old recursive count returned.